On the fill-in-the-blanks screen, a failed question load can crash the activity. The catch handler can itself throw, and the loop keeps running after finish(). Separately, the blank answer fields are not treated as plain text input, so keyboards may behave oddly. Loading errors should close the screen cleanly, and the blank fields should behave as ordinary text fields.

While loading questions, the code uses the cursor cur against db inside a try block. The catch block prints the stack trace, calls cur.close(), closes db and calls finish(). If the query itself failed, cur is probably null, so cur.close() throws a NullPointerException inside the handler and the activity crashes. Even when that call succeeds, the loop carries on after finish() with db already closed. After the loop, db.close() runs again. I'll guard the close with a null check and add a break after finish(), so the handler cleans up once and leaves the loop. I am leaving the db.close() after the loop as it is.

For editblank, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the IME has no class to go by and some keyboards may misbehave. Combining it with TYPE_CLASS_TEXT gives plain text with suggestions off. A test should check two things: a failing query closes the screen without a crash, and the blank field shows a text keyboard without suggestions.